The ensemble workers are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code, set off redundant-cast warnings, and hide the casts that do matter. In this stacking worker they should go while the arithmetic and results stay exactly as they are, in line with the same cleanup in the other workers.

The stacking worker casts to float in three places. It casts windowHalf before dividing by lagStep when it computes samplesPerTrace. It casts data.getSampleInterval() and data.getFirstSampleCoord_WithShifts() when filling each TraceState. It casts the same two getters again when setting the local firstCoord and sampleInterval before the stack buffer is prepared. The getters probably already return float. If they returned double, assigning them to float fields and locals without a cast would not compile, so the compiler will confirm this once the casts are gone. Those two removals change nothing at run time.

The division needs more care. Dropping the float cast on windowHalf keeps the result only if the division stays floating-point. If windowHalf and lagStep were both ints, it would become integer division. Since the value is truncated by the (int) cast anyway, the result is probably the same for positive operands. Still, I need to check the declared types of windowHalf and lagStep before I rely on that. My assumption is that lagStep is a float, which makes the cast redundant. A test should pin samplesPerTrace for a window and lag step that do not divide evenly, plus the stacked output for a small ensemble, so both stay the same. The other workers get the same treatment for their redundant int, long, double and String casts.